When a cloud-backup restore goes through a backup reset and completes, the user sees nothing afterwards: no restore success screen, and no path to their wallet. A successful or dismissed reset should end on the restore's success screen, and from there lead home to the recovered wallet.

In CloudBackupRecoveryReducer, the handler for the SetBackup flow maps ResetBackupEvent.Failed to a fall back to local recovery plus DefaultLoadingStateLambda. Dismissed and Succeeded both map to NoEffect, and the comment says completion adds nothing there. That NoEffect is the problem: after a successful reset and fresh backup, the restore never moves on to its success state. I plan to have Dismissed and Succeeded emit EmptyStateLambda. I'm assuming, and need to confirm, that this empty state is what routes to the restore-success screen. I'll update the comment to match. Failed keeps its current behaviour.

The end-to-end test in CloudBackupJobsTest currently stops once the new backup is sealed and the challenge address matches. I'll extend it so it waits for the "onboarding/cloud-backup-restore-success" route and the "Account recovery success" text, then taps that text. After that it should reach "home/wallet-tab" and show a balance starting "$18.", which confirms the backed-up wallet was actually restored and not just acknowledged.